The OutsideHostsTest class has a test for the ContractApprovalAbilityService selectAuditUserList call. That test starts a workflow process straight through TaskServiceImpl and resets its candidates by hand. The approval tests are being reworked so that the workflow path is driven the way the program drives it: a confirmed contract starts its own process, and the audit user listing is checked from that flow. The hand-built check in the outside-hosts tests now duplicates that coverage. It should go, and the class should stop depending on the workflow service.

Right now OutsideHostsTest autowires TaskServiceImpl as workflow. The test selectAuditUserListGivesTheCandidatesOfTheOpenStepFromTheWorkflowService saves a UMC member and calls workflow.start for "CCE"/"contract_create". It then forces the candidates with resetCandidates and asserts that selectAuditUserList returns that member's id, account and name as the first row. This bypasses the real entry point. Nothing about a contract or its os_flag decides that a process starts; the test just fabricates one.

ContractApprovalAndToDoAbilityTest is moving onto OutsideJobTest. It is gaining a workflowContract setup that inserts a contract with c_contract_info_ext os_flag 1, and a separate confirm helper. Per its javadoc, that class will cover the approver being listed as audit user on the workflow path. So the selectAuditUserList check belongs there, driven by the real confirmation. Keeping a second version here that starts processes by hand would only test that the engine can be poked directly, and it would break whenever start's signature or process keys shift. I could adapt this test to confirm a contract instead, but that would copy the new approval fixtures into a class about outside hosts. Deleting it is simpler.

So I drop the test method, the workflow field and the TaskServiceImpl import. UmcStore and the List import are probably still used by the neighbouring test that saves a member, which ends just above, but the imports still need a check once the method is gone. The other tests here stay untouched. The replacement assertions on auditUserId, auditUserCode and auditUserName should be pinned down in the approval test against a process started by confirming a contract.